The passenger edit screen's base activity wires in its dependencies through a call chain with unclear one- and two-letter names and a nonstandard hook name. Sibling activity bases are being moved to Hilt's standard component-manager pattern. This one should match: readable, consistent, and still injecting exactly once per instance.

Right now PassengerEditActivityBase registers an OnContextAvailableListener that calls __injectDependencies(). That override sets the injected flag and then casts the result of e.a(this) to fg.c, calls h(), casts that to q0, and calls B on the activity. I can't tell from these names what each step does. I want it to read like a standard Hilt entry point. That means casting this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, calling generatedComponent(), casting to a passenger-edit injector type with a plain inject method, and passing the activity as PassengerEditActivity. The passenger details and seat selection bases get the same shape, so the three stay uniform.

Renaming the hook to inject() only compiles if the method it overrides in BaseActivity is renamed too. Every other override and caller of __injectDependencies probably needs the same update, and I still need to check for those. The injector type has to exist in the passenger package, and the generated component has to implement it. I keep the !injected guard as it is. A test should show that fields are populated once the context is available, and that a second call to inject() does nothing.